The order and news list adapters show a default placeholder picture when a row has no image URL. They find it through a hard-coded numeric resource id written into a "drawable://" string. Resource ids are assigned at build time, so adding or removing resources can make that number point at the wrong drawable or at nothing. The placeholder should always resolve to the intended default drawable. While these adapters are being touched, tidy obvious noise: redundant casts, a misspelled view-holder field name, and unclear field names such as activity1.

In orderdetailproAdapter, both displayImage_inner methods handle a null imageurl in the same way. They clear the view's tag and load "drawable://2131230904": the outer one through displayImage_normal, the ViewHolder one through ImageUtil.displayImageNormal. That literal is a generated R id baked into source. It is only correct for one particular build of the resource table. Nothing ties it to R.drawable.def, so the next resource change can silently swap the placeholder.

The fix is to build the string from the symbolic id, "drawable://" + R.drawable.def, so the compiler keeps it in sync. I could add a shared helper or constant for the placeholder URI, since the same literal appears in orderdeatilAdapter, relatednewsAdapter and orderAdapter too. But a plain concatenation at each call site keeps every adapter self-contained and changes nothing about how the image loader is invoked. The tag handling stays the same. The outer method and the ViewHolder method both clear the tag before showing the default. That keeps the existing behaviour where a later row with an earlier URL loads it again. I need to check that R.drawable.def is the drawable the old number referred to. I should also grep for any other "drawable://2131…" literal in the files not covered here.

The rest is cleanup that should not change behaviour. The casts on getLayoutParams() and findViewById are redundant: getLayoutParams already returns ViewGroup.LayoutParams, and findViewById is generic, so the assignment infers the type. The ViewHolder field order_prodeatil becomes order_prodetail, and its use in initView has to follow. The layout ids such as R.id.orderdeatil_desc and the class orderDeatil keep their spelling, because renaming those would ripple into XML and other classes. In the other adapters, activity1 becomes activity, assigned with this.activity, and the click handlers passing it to CommonService must be updated. In orderdeatilAdapter, htv1 becomes descView.

A test or manual check should bind an orderDeatil whose pro_img is null. It should assert that the row shows the def drawable and that the ImageView tag is null. It should then rebind with a real URL and confirm the view is resized to img_w wide and the image is requested. A build after adding a resource confirms the placeholder no longer drifts.